From the grab-order management screens, tapping through to submit or view vehicles currently opens CarCommitedActivity2 instead of CarCommitedActivity. Every management tab, including the wait-pack list, should open CarCommitedActivity so users get one consistent vehicle-commit screen.

In WaitPackFragment the click handler builds a bundle with the first entry of the order's task vehicle list under "taskVehicleBean" and sets "from" to "抢单管理3". It then sets the intent class to CarCommitedActivity2 and starts it. The sibling fragments (DownLoadFragment, WaitDownFragment, NeedPayFragment, AllRecordFragment, GrabenOrderFragment, GrabenFinishPayFragment) all route to the same screen, and DetailOfOrderActivity2 does when the chosen driver's phone is the company's own phone, so the fix has to switch every one of them at once, or the tabs will disagree. Here I only swap the import and the class in setClass. The bundle keys and the "from" value stay as they are.

Something still needs a look. I have to confirm that CarCommitedActivity reads "taskVehicleBean", "dataBean", "orderNo"/"orderId" and the "from" string the way CarCommitedActivity2 did, and that it is declared in the manifest. The get(0) call still assumes at least one task vehicle. A test should check that tapping an item in each tab launches CarCommitedActivity with the expected extras.